Before the phone login screen refreshes, this step copies the current layout direction into the login controller and its SMS-code child. It still writes to old field names that no longer exist on those classes after their rename. The handoff should compile against the new names, so the refreshed screens animate in the direction the user is actually moving.

Right now the step reads `this.controller.layoutDirection` and assigns it to `phoneLoginController.transitionDirection`. It then takes `phoneLoginController.codePresenter`, and if that is non-null it sets `swapDirection` to the direction and `confirmed` to true before calling `refresh()`. PhoneLoginController now exposes the direction as `transitionType`, a `Dialogs.LayoutDirection` defaulting to `RIGHT_TO_LEFT`. VerificationCodePresenter now keeps `forwardTransition` and `goingForward`, and its exit path sets `goingForward` together with `reverseTransition`. So the old names point at nothing useful.

I only retarget the assignments. I write `transitionType`, read the child through `smsCodeController`, and set `forwardTransition` plus `goingForward = true`. The null check stays, because the SMS-code child is only present sometimes. The order stays too: both values have to be set before `refresh()`. I probably need to check that `smsCodeController` has the type `VerificationCodePresenter`. A test should confirm that after this step both the controller and the present child carry the controller's current direction. It should also confirm the step still works when no child is set.